The contact list adapter loads member avatars through a helper whose class and method names (`e_2`, `a`, `b`) are unclear, so nobody can tell which call sets the placeholder, which sets the error image and which sets the target view. The avatar code should use Glide's readable API. The screen must look the same as it does now: a circular avatar, and a boy or girl default image while the photo loads or when it fails to load.

Today, when `member.getSex()` equals 1, the adapter sets the boy sex tag. Otherwise it sets the girl tag. It then loads `member.getPhoto()` through the `e_2.b(context)` chain. In that chain, the first drawable passed to `a(...)` and the one passed to `b(...)` are both the matching `txl_boy_icon` or `txl_girl_icon`. After that, `a(...)` takes a `CircleImageTransform`, and a final `a(...)` takes `holder.patientIconIv`. Overloaded one-letter methods carry very different meanings here, and that is the whole problem. Behaviour is fine, but the code cannot be read or safely edited.

I'm reading the chain as load, placeholder, error, transform and into. That gives `Glide.with(context).load(...).placeholder(...).error(...).transform(new CircleImageTransform(context)).into(...)`. Both drawables stay the same per sex, so the loading and failure visuals don't change. This adapter passes a single transform, not an array. So I keep the single-argument form with `transform`. The other adapters and AdjustmentActivity pass an array, and there I'll use `bitmapTransform` with a `Transformation[]`. The sex branching, the age text and the rest of the binding stay untouched.

The same swap has to happen wherever the helper is imported. That includes PatientListAdapter, SendMemberListAdapter, PhotoRecipeActivity and AdjustmentActivity, and their imports need to move to Glide's packages. `CircleImageTransform` probably has to work as a Glide `Transformation`, so that class still needs a look. A test should pin down, for each sex, that the right drawable is used as both placeholder and error, that the circle transform is applied, and that the image ends up in `patientIconIv`.